AppMain has two names for several of its helpers. Thin wrapper methods forward to the real ones: splitFrames calls sliceIcons, applyStyle and applyInsets call copyStyle, and another wrapper calls createChatPanel. The screens and forms use a mix of these names, so it is hard to tell that they share one implementation, and the shared helper class stays cluttered. Each helper should have one name that every caller uses, including the main screen's icon loading and style setup. The screens should look and behave exactly as they do now.

The main screen loads its status and message icon strips once, guarded by resourcesLoaded. It loads the online, offline, busy, away, mobile and hide strips, the system, system-log and message strips, and a second "Alt" copy of the sys_icon and sys_log_icon strips. Each strip goes through AppMain.splitFrames. Later the screen makes the contact view, the chat view, the Taobao view (only when hasTaobao is set) and the tab container take AppMain.itemPadding through AppMain.applyStyle. In AppMain, splitFrames only returns sliceIcons(icons), and applyStyle(dst, src) only calls copyStyle(dst, src). These are pure forwarding aliases with no logic of their own.

The problem is the alias layer itself. Its comments say it exists "under the names the forms call" or "the main screen calls". So the helper class now holds two vocabularies for the same work. I want one name per helper, and I plan to keep the names that carry the real bodies. The other option is to keep the aliases and repoint everything at them. That would leave the duplicate methods in place, which is exactly what I want to get rid of. I will not rename sliceIcons or copyStyle to match the alias names either. Doing that would turn a simple redirect into a rename across every other file. For createChatPanel and createBubbleImage it goes the other way. Their alias names, createField and composeImage, are what the forms and the main screen already call, and "field row" describes the helper better than "chat panel". So I will give those two bodies the alias names, which makes the wrappers unnecessary.

On behaviour, the aliases forwarded their arguments without changing anything. applyStyle passed dst and src in the same order copyStyle takes them, so calling copyStyle directly is equivalent. The existing comment about frame 1 of msgIcons, sysIcons and sysLogIcons being null after splitting still holds, because sliceIcons always produced those arrays. The Alt copies still slice the sys_icon and sys_log_icon images a second time, and I am not changing that. The Taobao view is still styled only under hasTaobao.

The same redirect has to reach every other caller. TitlePanel, BlankScreen and AddFriendForm use applyStyle. LoginForm uses applyInsets, and createRow has to forward to createField. The start-up aliases start, showStartScreen, startApp, afterUpdate and exit are being dropped too. Whatever calls them, probably the MIDlet, the start-up screen and some commands, needs a look so those callers switch to setMidlet, startSyncTask, loadTheme, startBackgroundTask and exitApp. The main screen's composeImage calls can stay as they are, because that name now holds the real body. I should also update the AppMain header comment to name createField.

The main check is that the project compiles with no references to splitFrames, applyStyle, applyInsets, createChatPanel, createBubbleImage or the start-up aliases anywhere. A test or manual run should then confirm three things. The sliced icon arrays keep their frame counts and the null at index 1. The contact, chat, Taobao and tab views get the same padding as before. Login and add-friend rows still line up in columns.